The Robolectric test classes for the mall app (launcher, categories, search, push, theme and spree, core local) do not start from a clean state. Whatever one test leaves behind, such as a login or stored data, can carry into the next test and decide whether it passes. Each test should begin fresh, so results do not depend on which tests ran before it.

LauncherTest today has no setup step. Its test goes straight to the launcher and expects the mall home that the stub server sent. The other suites have no setup either. The new wallet test calls TestSupport.logIn before opening MainActivity, so a login can probably outlive its test and change what the launcher or later screens show. I want a single reset in TestSupport that every suite calls in a JUnit @Before method. That keeps the cleanup in one place instead of copying it into each test, and it resets before every test, not once per class. I still need to check what TestSupport.reset covers: the login, the stub server state, and probably the cart store.

The same few lines, the @Before import, the TestSupport import and a setUp method that calls TestSupport.reset(), go into LauncherTest, CategoryTest, CoreLocalTest, SearchTest, PushTest and ThemeAndSpreeTest, and the new HomeWalletTest has them too. A good check is that the launcher test still shows the seed "home" content after a wallet test has logged in, whatever order the tests run in.